The rating and social-proof update methods in the recently viewed adapter use meaningless names such as i, i2, i3 and f for the starting position, loop index, next index and looked-up rating. The doc comment and inline comment refer to "index i", which makes the contract hard to follow. I want these names to say what the values mean, with the comments matching, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now setTags takes a ratings map and a starting index called i. If i is below the list size, it walks from i to the end with two loop counters, i2 and i3. For each item it looks up the product id in the map and sets the rating, using 0.0f when the id is missing. It then calls notifyItemRangeChanged(i, size - i, "rating") whether or not the loop ran. setSocialProof also takes an i. It passes the current items, the data's items and i to SocialProofMerger.attachSocialProof, replaces the list with the result, and notifies from i with count size and the "social_proof" payload. None of this is wrong as logic; the problem is only that the names hide the intent.

I'm making this a pure rename. The parameter becomes firstPosition in both methods, the loop counters become index and next, and f becomes rating. The comments change to match. I'm deliberately keeping the while(true) loop shape instead of turning it into a for loop. A rename can't change behaviour, but a loop rewrite could, so that can be its own change. The two methods compute their notify counts differently. I'm leaving both arithmetic expressions exactly as they are and not touching that question here; it still needs a separate look. Callers pass arguments by position, so nothing else has to change.

Existing or new tests should pin down the unchanged contract. A missing id yields 0. Items before firstPosition keep their ratings. A firstPosition at or past the end changes no item but still sends the "rating" notification with that start. The social-proof payload and start position stay the same.